The base presenter refers to RxJava types through short, unclear names (`i.a.z`, `i.a.s0.b_2`, and scheduler calls like `i.a.c1.b_2.c()`). That makes the subscription plumbing hard to read and hard to keep in step with the API interface and the base observer. It should use the standard RxJava 2 types and schedulers, with the same behaviour.

Today `addSubscription` takes a `z<?>` and an observer. It creates the disposable container the first time it is needed and adds the result of `subscribeWith(observer)` to it through `b(...)`. Work is subscribed on `i.a.c1.b_2.c()` and observed on `i.a.q0.c.a_2.c()`. From how presenters use these, they are probably the IO scheduler and the Android main-thread scheduler. Nothing is wrong with the logic. The names are the problem, and they have to match what callers pass in. `ShopApi` methods are moving to `Observable<...>` return types and `BaseObserver` to `DisposableObserver` with `onStart`, so this method has to accept `Observable<?>` and hold a `CompositeDisposable`.

I keep the lazy null check, the `subscribeWith` call and the field name `disposables`. That way subclasses and `detachView` still compile. `detachView` probably calls the container's cancel method under its old short name, so it still needs a look.

A test should check four things. The container is null until the first subscription. Upstream work runs off the main thread. `onNext`/`onFail` arrive on the main thread. Disposing after detach stops delivery to the observer.